The member point binding base names its fields `item`, `star` and `nostar`. These names don't say what they hold, and they clash with how other code refers to them. Rename the public fields to clearer names that describe the member point and its two inputs, so binding code reads consistently.

MemberPointBindingBase is an abstract ViewDataBinding. It holds a public mutable MemberPointItem called `item` and two final EditText fields, `star` and `nostar`, which the constructor assigns. The Javadoc says assigning the item alone does not request a rebind. That behaviour stays the same; only the names change. I'll rename the item to `memberPoint` and the edit texts to `firstInput` and `secondInput`, and update the Javadoc to match. I'm leaving the constructor parameter names `star` and `nostar` alone, since they are local and callers pass them by position.

These are public fields, so every generated or hand-written subclass, every layout binding expression and every activity or fragment that reads `star`, `nostar` or `item` probably has to switch to the new names. I'll search the project for those uses. A test should build the binding with two EditTexts and check that `firstInput` and `secondInput` are those same instances, in that order.